Several local variable names in LoanBottomSheetViewModel are misleading. `observeOn` holds the stream of loan requests, not a scheduler call. `observerPair` holds the disposable returned by subscribing, not a pair of observers. Rename them so the two fetch paths read correctly and the code is easier to maintain, with no change in behaviour.

In fetchLoanRequests, the result of loanRequestUtils.loadLoan(loanID, forceReload) is stored in `observeOn`. That name suggests RxJava's observeOn operator, but the value is just the source of loan requests. Subscribing with ActionConsumer gives back a disposable, and it is stored in `observerPair` before it goes to addDisposable. The loan-loading method reuses `observerPair` for the disposable from firstMatchOnly.subscribe. I'll name the source `loanRequests` and both disposables `subscription`. That says what they are, and using the same name in both methods makes the subscribe-then-addDisposable step look the same in each.

This is a local rename only. The subscribe callbacks, the error path that sets loanLiveData to null, and the doAfterSuccess chain stay as they are. Both variables are local, so nothing outside these methods refers to them. I'm doing the same cleanup of vague names in other view models and activities. No new test is needed beyond checking that the build passes and the existing tests still pass, since behaviour must not change.